When a server stops answering and the connection times out, the download is reported as cancelled by the user instead of as a network error. This holds both during the initial info request and during chunk transfers. A timeout should surface as a network timeout error, so the app does not treat a stalled server as something the user chose to do.

In both `SegmentedDownloader` and `ChunkDownloader`, the `onFailure` callback sorts IOExceptions with an `instanceof InterruptedIOException` check. A match becomes `DownloadError(1)`, which is user cancel, and everything else becomes `DownloadError(20)`. `SocketTimeoutException` is a subclass of `InterruptedIOException`, so a read or connect timeout takes the cancel branch. I fix it by testing for `SocketTimeoutException` first and mapping it to `DownloadError(23)`, the network timeout code. A real interrupt still maps to 1, and other IO failures still map to 20. The order of the checks matters. Narrowing the interrupt check some other way would be more fragile than putting the subclass first. I pass no cause for the timeout, so the message should read "downloader.WorkerException: Network Timeout".

The test needs to cover both paths. One task uses a URL with a query string, and the fault handler stalls its request that has no Range header, which is the info request. A second task stalls only its ranged chunk requests. A latch holds each stalled exchange until both tasks have finished, and then the handler closes it. Both tasks should end with status 200 and the error message "downloader.WorkerException: Network Timeout". The test's await limits have to allow for the 30-second timeout.